The painting detail screen is fragile in a few ways. When external storage is unavailable, building image paths for the saved picture, the share image, or the file to delete on reset can crash the screen instead of failing quietly. After a snapshot is saved, the share dialog can be opened from a thread other than the main one. The rewarded ad path tries to show an ad that has not finished loading. The loading image view is held in a way that can outlive the screen. All of these should behave correctly so painting, sharing and resetting stay reliable.

Several spots in `DrawDetailActivity` build file paths by calling `context.getExternalFilesDir(null).getPath()` and appending "/" and a name. That covers reading the local picture, building the share file path, and computing `fullDataPath` when a drawing is reset. `getExternalFilesDir` can return null when storage is not mounted, and calling `getPath()` on it then throws. I'll build each path with `new File(dir, name).getPath()`. With a null parent this yields a path for just the name rather than throwing. The existence checks that follow, such as `fileExists(shareFile)` and `new File(imgFile)`, then simply miss. I still need to check that `deleteFile(fullDataPath)` handles such a path without complaint, since it is called twice there.

The save side has to agree. `SettingsStore.saveImage` now returns null when the external directory is missing, and null when the bitmap write fails, instead of throwing or returning a path. Callers in this activity that use its return value probably need a look. The save method I'm touching returns its own value regardless, so it does not depend on that here.

That same save method calls `showShareDialog()` when `mapLoaded` is true. It probably runs off the main thread, since saving a bitmap is slow work. Showing a dialog from there is not allowed on Android. Posting it with `runOnUiThread(this::showShareDialog)` keeps the rest of the save where it is and moves only the UI call. Making the whole method synchronous on the main thread would just move the disk write back onto the UI.

The rewarded ad logic is confused. The ad listener's load-finished callback `c()` sets `rewardedLoading = true`. Both click paths then check `rewardedAd.a() || rewardedLoading` before calling `showRewardedAd()`. The flag name suggests "a load is in progress", yet it is set when loading ends. It also lets the show path run whenever the flag is set, even if the ad reports it is not ready. I'll have the finished callback clear the flag. Both branches will rely only on `rewardedAd.a()`, so the ad is shown only when it is actually loaded. Otherwise they fall through to the existing else branch. The flag stays in the log lines for diagnosis. Whether anything sets it to true when a request starts still needs a look.

`loadingImage` is a `public static ImageView`. A static reference to a view keeps the whole activity alive after it is destroyed, and a second instance of the screen would overwrite the first one's view. Making it an instance field fixes both. Any outside code that reaches it statically, as `DrawDetailActivity.loadingImage`, will stop compiling. I need to search for such references and route them through the activity instance.

For tests, the useful pin is the storage case. Saving a snapshot through a context whose `getExternalFilesDir` returns null should give null rather than crash. That is covered on the store side. On the activity side it would be worth checking that the path-building code tolerates a null directory. A test could also confirm that the rewarded ad is not shown while the ad reports not loaded. The threading change is hard to unit test, but it can be checked by making sure `showShareDialog` only ever runs on the main looper.